The cursor over an account's applications in EngineWatchService is named `aps`, which reads like a typo. Other classes call the same kind of cursor `apps`. The names should be consistent across the code base so it reads cleanly and is easier to search. Behaviour must stay exactly as it is.

In EngineWatchService, the loop over each account's applications gets its cursor from `helper.getApplications(accountId)` and stores it in a local called `aps`. It reads `app`, `_id` and `last_update` from that cursor and closes it after the loop. The only problem is the name. It looks like a misspelling, and it differs from the `apps` cursor name already used in QuotaNotificationManager. There I'm also renaming `package_` and `quota_id` to `app` and `appId`, which already match the loop variables here.

I'm renaming every use of `aps` to `apps`: the declaration, the three reads, the `moveToNext()` loop condition and the final `close()`. A rename that misses one of these won't compile, so I can't leave anything half-done. `apps` doesn't clash with anything in scope here. The outer cursor is `c` and the set is `syncApps`. Nothing about control flow or the cursor lifetime changes, so the existing sync behaviour is the thing to check. If it still compiles and the sync behaves as before, that is enough.